The backend tests each take a failing backend by hand. They save the API base system property, point it at a dead port, and then restore it. The same boilerplate is repeated in every test. Each test also reaches for its own waiting helper, so the timing differs from test to test. I want one shared way to take the backend down and bring it back, and one shared way to let the app settle. Then the failure-and-retry tests read clearly and behave the same way.

In CollectionsTest, the paging test saves "wine.api.base" into a local variable and points it at 127.0.0.1:1 so the first load fails. It restores the saved value before tapping netRefresh. After the last-page drag it calls ListScreens.settle() to check that nothing more loads. The same save/restore dance is repeated in PointsTest, CouponsTest and HomeTest. The setup in BackendTestBase already builds the URL from server.getPort(), so a helper there can rebuild either address without any test keeping state.

I'll use the base's new backendUp(false) and backendUp(true) in place of the property juggling. I'll also call the base's settle(), which idles the main looper for about 2.4 s of app clock in small steps, in place of ListScreens.settle(). Because settle() is inherited, HomeTest's own static settle() would now shadow it. So I'm renaming that one to runDueWork. The test should still pin down three things: the failure toast "加载失败,请重试", a retry that yields 5 collects, and no sixth item after the extra drag.